Screens that queue sync or upload work build task names through several differently named helpers (create, of, forName, get) that live in differently named packages. The project wants one shared task-name helper and one way of calling it. Today the same job reads differently on every screen, and that invites mistakes.

In the privacy screen, saving the sharing scopes commits the ActiveAndroid transaction. Afterwards it schedules "SYNC_USER_PROFILE_TASK" via SyncScheduler.schedule, with a name built by TaskNames.create from the tasks package. The fragments around it build the same kind of name in their own ways: TaskNames.of in UserProfileFragment, forName in ProfileEditFragment, NutritionFragment, WeightHistoryFragment and BodyInfoFragment, and get in BaseSocialChallengesFragment. They also import TaskNames from different packages. I am moving every caller to the single TaskNames in app.util and its createDefault factory.

Here that means swapping the import and the one call. The task string and where the schedule call sits relative to the transaction and supportInvalidateOptionsMenu stay exactly as they are. I keep the change narrow and do not rework scheduling. The other screens change alongside this one, and any remaining callers of the old helpers still need a look. A test should confirm that saving privacy settings schedules a task that resolves to "SYNC_USER_PROFILE_TASK", just as before.